On Android releases before 13, the incoming-call receiver registered in App accepts the call broadcast from any sender. On 13 and later it takes only in-app broadcasts. Older devices should match that: only the app's own call manager should reach this receiver.

Today App sets the filter priority to -1000 and registers callInReceiver. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which puts no restriction on senders. That flag does not exist on those releases, so I need another way to limit who can deliver. The four-argument overload takes a broadcastPermission. I can pass getPackageName() + ".permission.CALL_BROADCAST" and a null scheduler handler, so delivery stays on the main thread as before. With a signature-level permission, only packages signed like this app can send to the receiver. That is the closest match to not-exported on old platforms.

This only works if the permission is declared with signature protection in the manifest and XMPPCallManager actually sends with it. Both still need a look. If either is missing, incoming calls on pre-13 devices would silently stop arriving. I'll also update the comment above the branch so it explains why the older path uses a permission. A test on an API below 33 should check two things: a broadcast sent with the permission reaches callInReceiver, and one sent without it does not.